The serializers for PicInfo, AnimIconInfo, progress info and similar types write their output through an encoder type and methods with meaningless one-letter names (rg3, a, u, n, t). Anyone reading or maintaining them has to guess that these open a structure, check whether a default should be written, write a nullable element and close the structure. The encoding path should be expressed in the standard kotlinx.serialization Encoder and CompositeEncoder vocabulary, so the code reads like ordinary generated serializer code. The serialized output must stay exactly the same.

Today PicInfoSerializer.d takes an rg3, calls encoder.a(descriptor) to get another rg3, and then handles each of the eight properties (type, contentDescription, number, pic, effectSrc, effectColor, autoplay, loop) the same way. It writes the property with output.n(descriptor, index, serializer, value) when output.u(descriptor) returns true or the value is non-null, and it finishes with output.t(descriptor). The element serializers are w81.a, ah3.a and cp.a. Judging by the properties they are used for, these probably handle integers, strings and booleans. The logic is fine; the problem is that none of these names say what they do.

The file already imports SerialDescriptor, CompositeDecoder and Decoder from kotlinx.serialization, so the decoding side uses the library's real types. The encoding side does not. I want to map each call to the library concept it matches. rg3 as the parameter becomes Encoder, and a becomes beginStructure, which returns a CompositeEncoder. n becomes encodeNullableSerializableElement, u becomes shouldEncodeElementDefault, and t becomes endStructure. Those are the natural names, and the open-write-close shape of the method already matches the library's structure protocol. I'd rather use the library's own interfaces than make up better names for rg3, because a local alias would just be another layer to learn.

The tricky part is u. It takes only a descriptor, but the library's shouldEncodeElementDefault also takes an element index. To keep the output byte-for-byte the same, I pass 0 at every call site. The old check took no index, so a constant keeps the decision for every field exactly as it is now. If the encoder's answer really depends on the index, the per-element value is worth a separate look. Changing it here would change which null fields get written, and this change is not meant to alter behaviour. Element indices 0 through 7 and the serializers passed for each element stay the same.

The same renaming has to happen in every serializer with this pattern. AnimIconInfoSerializer needs it for elements 19 to 26 after BaseTextInfo.writeSelf. ProgressInfoSerializer needs it for its four fields, and FixedWidthDigitInfoSerializer needs it around qe0.a. ProviderInfoSerializer also uses s for string elements, which becomes encodeStringElement, although its serialize parameter is still typed rg3. The d method overrides something on yy0, so that interface's signature probably has to accept Encoder too, or the overrides won't compile. Helpers that receive the composite output, such as BaseTextInfo.writeSelf and qe0.a, probably need their parameter types updated as well. I still need to check every implementer of yy0 and every caller of d.

The comments in this file still describe the check as "u" and the opening call as "encoder.a". They should be brought in line with the new names so they don't point at methods that no longer appear here. AnimIconInfoSerializer and ProviderInfoSerializer get their comments updated for the same reason.

A test should serialize a PicInfo with every field set and one with every field null, and compare the results with what the serializer produces before this change. That pins both the element order and the rule that null fields are left out unless shouldEncodeElementDefault says otherwise. A round trip through the existing decoder method b should also give back equal objects, including nulls for the omitted fields. The same pair of checks for AnimIconInfo and the progress info would show that the shared helpers still write the same prefix.